When two threads initialize the same lazy initializer at once, the second thread can return while the first is still inside onInit, and then use something that is only half set up. Callers should not return from initialization until onInit has finished, whether it returns or throws.

The lock-free fast path in initOnce checks the plain `initialized` field and returns if it is true. Inside the synchronized block, `initialized` is probably set before onInit runs, which would explain the early return: a second thread sees true on the fast path and skips the lock while the first thread is still inside onInit. The field is also not volatile, so its visibility without the lock is not guaranteed anyway. I don't want to move `initialized` around, because the locked re-check and other code may rely on when it is set. Instead I'll add a separate volatile `completed` flag. It is written only after the try/catch around onInit, so it is set whether onInit returns or throws. The fast path reads only `completed`. A thread that sees false enters the lock, and the lock makes it wait for the onInit running on the other thread.

The test should start one thread and hold it inside onInit with a latch. Then it starts a second thread and checks that the second thread is still alive, meaning blocked, until the latch is released. After release, both threads should finish.